The shared RawSql type's named parameters are being renamed to `sql` and `arguments`, and the data-layer repositories are being tidied up alongside that rename. The parameter repository still calls RawSql with the old parameter names, so it stops compiling once the rename lands. It also exposes its concrete SQL-backed class publicly, even though callers should only depend on the ParameterRepository interface. It should build against the renamed RawSql, stay hidden from other modules, and run the same queries with the same arguments in the same order.

Today SqlParameterRepository builds its queries in two places: in getValuesByParamId, and in the private helper createUnionSql. Both construct RawSql with the named arguments `query` and `bindArgs`. The RawSql constructor now takes `sql` and `arguments`, so both call sites have to be renamed. I'm keeping named arguments rather than passing positionally. The SQL strings are long multi-line concatenations, and naming the parameters keeps it obvious which value is the statement and which is the bind list. Other repositories in the same module probably need the same treatment, and one of them now passes an explicit emptyList() for the arguments. That suggests the arguments no longer have a default, so any RawSql construction I find elsewhere needs a look.

Only the parameter names change. The SQL text and the contents and order of the argument lists stay exactly as they are. In getValuesByParamId the list is seven strings, built from paramId, categoryType and lang. Their order must keep matching the `?` placeholders across the UNION branches, where only the string-table branch filters on lang. createUnionSql binds itemId.rawValue, then itemId.rawValue again, then lang, and so on. It has to stay aligned the same way.

I'm also marking the class `internal`. It is an implementation of ParameterRepository and depends on DatabaseCoroutineSimpleLoader and CachedParameterStorage, which other modules shouldn't have to know about. Several sibling repositories are already internal, so this follows the existing pattern. Before doing it, I need to check whether anything outside the module constructs SqlParameterRepository directly, for example a DI setup or tests in another module, because that would break. A test should pin down that both queries still return the same parameter values for a known item and for a known param/category, including the language fallback for string values where lang is NULL.